The orthogonal edge labeler drives the Kandinsky router's edge layout on its own. It does not go through the router's label-placement entry point, so labels get computed without the embedding the router builds around the graph for that step. Labels should be placed while that embedding is in place, so their positions match the router's view of the graph and the setup is cleaned up afterwards.

Today `placeLabels` builds a plain `KandinskyEdgeRouter` and sets the label graph, edge weights, node label map, bend requests and preset bends on it. It then calls `layoutEdges()` directly, and everything after that (choosing the start edge and reading the results) runs on whatever state the graph is in. The router's own `placeLabels` probably wraps edge layout in building and tearing down an embedding around the graph. Calling `layoutEdges` directly skips that, which is likely why labels don't line up with the router's embedding.

I'd rather not copy the router's embedding setup into the labeler, because that would couple it to internals the router already owns. So I subclass the router anonymously and override `layoutEdges`. The override runs the labeler's body, and at the point where it used to route, it calls `super.layoutEdges()` through a Runnable. After that I call `router.placeLabels()`. This means the maps are now created inside the router's embedding window, and the router must still have the label graph set before `placeLabels` runs.

I still need to confirm that the router's `placeLabels` calls `layoutEdges` exactly once and can be overridden this way. If it called `layoutEdges` more than once, the labeling would repeat.

A test should check that labels land at the expected positions with the embedding present, and that routing runs once per `placeLabels` call.